The suggestion loader in the IPTV UI doesn't build. It imports a channel type and a value-state type from packages that don't resolve, and its coroutine lambda is typed on an unknown `kotlinx.coroutines.P_2`. It should compile against the project's real Compose state and channel item types.

Right now `SuggestionLoader` implements `suspend (kotlinx.coroutines.P_2) -> Unit`, which is an unclear name that doesn't resolve, so `invoke` can't compile. It also imports `app.channels.ChannelEntry` and `runtime.ValueState`, and neither matches the types the rest of the UI uses. The body only reads `selection.value` and `entries`, and it seeds the selection only while it is empty. So what it actually needs is a scope type for the suspend lambda, a mutable state holder, and the channel item type.

I'll make the parameter type `kotlinx.coroutines.CoroutineScope` and alias the imports. `app.ui.ChannelItem as ChannelEntry` and `androidx.compose.runtime.MutableState as ValueState` keep the body and the constructor signature untouched, and sibling files like `ValueSetter` and the channel list items get the same aliases. I prefer aliasing to renaming every use because the diff stays small, even though the alias names hide the real types. I still need to check that `ChannelItem` has the fields the loader reads. A test should show that an empty selection gets seeded and that a non-empty one is left as it is.